The click listener for the native video view reads NativeVideoView.INITIAL_STATE into local variables it never uses, and its class comment documents these reads. This is dead code that confuses readers. It should be removed so that each click just toggles play and pause.

In NativeVideoClickListener.onClick, both the case 0 branch and the default branch read NativeVideoView.INITIAL_STATE into a local (i2, i3) that nothing uses. Each branch then calls togglePlayPause on the stored videoView and returns. The class comment even says these reads do not affect the click. If INITIAL_STATE is a compile-time constant, the read has no side effect. If it is a static field, reading it could trigger class initialization, but the view is already an instance by then, so its class is initialized and the read changes nothing.

I am dropping the two locals and trimming the sentence about INITIAL_STATE from the comment. I am keeping the switch on kind, even though both branches are now identical. Other kinds may be added later, and folding the branches together is a separate cleanup. A test should check that a click with any kind calls togglePlayPause exactly once on the view.